The perfect-style palette adapter no longer builds. Its view holders still call the shared styles object through method and field names it does not provide for these actions, a row's selection handler calls a helper that does not exist, and one method is marked as an override with nothing to override. The adapter should compile again. Choosing a row, toggling a favourite, picking a colour and drawing the colour swatches should keep working through the styles object, so the style panel behaves as before.

Right now the row click handler marks the holder chosen and calls notifySelected(), which the holder does not define. It then sets the adapter's selected position and calls styles.apply(). The favourite toggle flips the view's activated state and calls styles.onFavoriteClick(v, item). The colour chooser listener calls styles.setColorChosen(index, deselected). The ColorChooser is built from styles.defaultDrawable and styles.selectedDrawable. All of these names need checking against the styles class. The members I expect to use are notifyStyleChanged, notifyItemClick, applyColorSelection, plainDrawable and shineDrawable. isCustomizable() carries @Override, but the supertype probably no longer declares it. That annotation alone breaks the build.

I will point each call at the existing styles API rather than adding the old names back as aliases on the styles class. Aliases would leave two names for one action. The apply step becomes notifyStyleChanged(true, true). I still need to confirm that passing true for both flags matches what apply() used to trigger. The favourite click and the colour pick map directly onto notifyItemClick and applyColorSelection. The missing helper becomes a small private method on the holder that passes itemView and the bound item to notifyItemClick. It returns early when the adapter or item is null, because a holder can fire before binding or after detaching. One thing to keep in mind is that a row selection and a favourite toggle now reach the same item-click listener. Whatever listens probably has to tell them apart by the view it receives. I will drop the @Override on isCustomizable and keep its false result.

A test should check several things. Tapping a row marks it chosen and reports that row's view and item to the listener. The tap also updates the selected position and signals a style change. A favourite tap flips the activated state before the listener sees it. A colour pick forwards its index and deselected flag unchanged.